The settings content (account linking, HUD display options, the text blacklist, club alias mappings, and WPK JSON import) still reads its text styles, secondary text colour and icon-building pieces from the app's own theme locals and vector classes. The rest of the UI is moving to Material 3, so this screen can drift from the theme the surrounding composition provides. Section titles, helper text and the cached filled icons should take their typography, colours and vector types from the Material 3 theme and the standard Compose graphics types. The visible layout, wording and icon shapes should stay the same.

Today every section title in these slots calls `composer.consume(ThemeTextStyleKey.INSTANCE)`, casts the result to `ThemeTextStyle`, and takes `bodyStyle`. The one exception is "现有映射", which takes `headerStyle`. The helper paragraphs for the blacklist, alias mapping and JSON import pull `secondaryText` out of `ThemeColors` the same way. The icons QueryStats, FilterAltOff, Block, MergeType and Preview are built with `VectorIconBuilder` and a `SolidFill` over `BaseColors.black`. Each is stored in its own static cache once `build()` returns.

The problem is that these are parallel, app-private versions of things Material 3 already provides. A theme set through `MaterialTheme` never reaches this screen, because the screen reads different locals. The screens next to it are being moved at the same time, so leaving this one on the old locals would split the app between two theming sources.

For text, I map `bodyStyle` to `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium()` and the header style to `getTitleMedium()`. For the secondary colour I use `onSurfaceVariant` from `getColorScheme(composer, 0)`, through a small role accessor shared with the other screens. The read still happens on every non-skipped run, so the style keeps following whatever theme encloses it.

The changed-flag constants 196608 and 65502 stay as they are. The argument set passed to `TextComposable.text`, including the bold weight, does not change, and the existing comment ties those numbers to that set.

I considered keeping the private locals and filling them from `MaterialTheme`. That would leave two sources of truth and a cast at every call site, so I prefer reading the Material values directly.

For the icons I switch the builder to `ImageVector.Builder` and the fill to `SolidColor`. I go through a shared helper for both, plus one for adding a path. Building `ImageVector.Builder` inline would mean repeating its size and viewport arguments at five sites here and more in other files. The helper probably carries the usual 24-unit material defaults, and I still need to confirm it matches the old builder so the shapes render identically.

The path-drawing calls, the order of subpaths and the cache writes stay as they are. The rule that every subpath must be added before `build()`, and that the cache holds either null or a finished icon, still holds.

The FilterAltOff block is the awkward case. It builds two separate fills from one `black` long, and those still use `SolidFill`. I need to check that the shared `addPath` accepts them, or convert both consistently. The cached fields are still typed `VectorIcon` while `build()` now comes from the Compose builder. That type relationship also needs a look, along with the `fillType` locals that become unused.

Other screens move in step: the account card, the VIP/import lambda and the settings screen content. The old `ThemeTextStyleKey` and `ThemeColorsKey` locals can only be dropped once nothing else reads them. A test should pin down three things:
- Under a custom `MaterialTheme`, the section titles use that theme's bodyMedium, and "现有映射" uses its titleMedium.
- The helper paragraphs use that theme's onSurfaceVariant.
- Each icon is built only once across recompositions and keeps the same path data as before.